The mage battle code uses a bare -1 to mean three different things: no health, no attacks, and no tiers. The check sites in the panels and the factory are hard to read and easy to mix up. Each "absent" case should have a clear, named meaning and be checked that way. Runtime behaviour should stay the same.

Right now MageCharacterPanel compares getMageHealth() against -1 to decide whether healthLabel shows. It compares getAttackPeriod() against -1, plus a check that the character is not a ParryAttackCharacter, to decide whether attackLabel shows. MageTraitsPanel and MageCharacterFactory also test getTiers() against -1. The MageBattleCharacter constructors pass -1 positionally for attack period and tiers, and the no-argument constructor passes -1 for health. Nothing tells a reader which -1 means what.

I'll give each case its own named constant on MageBattleCharacter: NO_HEALTH, NON_ATTACKING and NO_TIERS. The constructors and every comparison site will use those names. One shared "unset" constant would keep the ambiguity, so I'm not doing that. The values probably stay -1, so behaviour doesn't change. I still need to search the project for other raw -1 checks on these getters. A test should pin down that a default-constructed character reports no health, no attack period and no tiers. It should also check that the panel hides the matching labels.